The Retrofit callbacks for the logout request in SetupActivity, and for the phone-number change in UpdatePhoneActivity, use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. They should use the descriptive names that are conventional for Retrofit callbacks, with behaviour left unchanged.

In SetupActivity's logout branch, the anonymous Callback<ResEntity> declares onResponse(Call<ResEntity> arg0, Response<ResEntity> res) and onFailure(Call<ResEntity> arg0, Throwable arg1). These placeholder names say nothing about what each argument holds. I rename them to call and t, the names Retrofit uses in its Callback interface. Neither body refers to the old names. onResponse works only with res, and onFailure only dismisses loadingDialog, logs and shows a Toast. So the rename cannot change any logic, and I keep res as it is because that name is already meaningful.

The same callback shape appears in UpdatePhoneActivity's editPhone call, so I rename its parameters the same way to keep things consistent. Other callbacks elsewhere in the project probably use arg0 as well and are worth checking. No test is needed beyond confirming that the code compiles and that logout and the phone change behave as before. I notice that onFailure in SetupActivity logs "更改绑定手机号失败" even though it handles logout. That is a separate wording issue and I leave it out of this rename.